Some local variables have meaningless numbered names: `ts2` in the rate-us dialog's theming code and `verse1` in the plan progress adapter. Readers have to work out what they hold. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In the rate-us dialog's setup, the `ThemeHelper` instance is stored in a local called `ts2`. That instance tints the content area background and, when `ThemeManager` reports blending enabled, tints the five star images. The name says nothing and reads like a leftover. I'll rename it `themeHelper` to match its type. Both uses are in the same block, so the rename is local. The alternative is to drop the local and call `ThemeHelper.getInstance()` at each use. That would mean fetching the singleton twice for no gain, so I'm keeping the variable.

The adapter has the same problem. `verse1` holds the verse for the tapped day, next to another variable named `verse`, so I'll call it `dayVerse`. Neither change touches logic, null checks or the logged event strings. No new test is needed. A compile and a quick look that star tinting and analytics logging still fire is enough.